StateClickAction, the accessibility action that moves the bottom sheet to a fixed state, implements a project-local ViewCommand interface and calls an unclear method, behavior.E. Make it work directly as an AndroidX accessibility view command that sets the sheet's state through the normal BottomSheetBehavior API, so it reads clearly and plugs into the standard accessibility-action machinery.

Right now StateClickAction holds a state and a BottomSheetBehavior, both set at construction. It implements nodeinfo.ViewCommand, whose single method performStateAction(View) passes that state to behavior.E and always returns true. The single-letter method and the local interface hide what the class is for. It is really the command behind an accessibility action, and androidx.core.view.accessibility.AccessibilityViewCommand already defines that contract. So I implement AccessibilityViewCommand instead of keeping a parallel interface, and call behavior.setState(state).

The new perform(View, CommandArguments) ignores the arguments, as the old method had none, and it still returns true every time. Callers that use ViewCommand or call performStateAction probably need a look, since they should hand this object to the accessibility-action registration instead. The methods the related listener classes call are being given descriptive names in the same pass. A test should check that perform moves the behavior to the constructed state and returns true.